The call screen's buttons no longer match the player and camera setup the view model now provides. The view model hands out a standard ExoPlayer, and the camera preview binds to whichever camera selector it finds in volumeState, falling back to the front camera otherwise. The click listener, though, still reaches into internal player state when the call ends and writes unrelated placeholder values when vibrate is toggled. Ending the call should simply stop playback and hide the views. Each vibrate toggle should switch the preview between the front and back cameras.

In CallActionClickListener, the branch that hides the loading, preview and player views reads playerHolder and casts the value to Y2.r_2 and then to Y2.E_2. It then calls u0 twice, reads X(), passes that to G0.d(1, …), calls p0(null) and assigns T_2.j0 to j1. I can't tell the exact meaning of each step, but together they probably amount to stopping the player. PlayerViewModel now builds its player with ExoPlayer.Builder and attaches its listener through addListener, so those casts would fail at runtime. The right replacement is to cast to ExoPlayer and call its public stop(), which should also leave the surrounding view changes easier to read. The null check stays as it is: if playerHolder holds no value yet, only the views change.

The vibrate branch, kind 2, flips isVibrating and the icon, then moves volumeState between C.q_2.b and C.q_2.c. A null or any other value goes to b. The new camera binder, V0.a_2, reads volumeState and uses it only if it is an instanceof CameraSelector. Anything else falls back to DEFAULT_FRONT_CAMERA. So the old values would never switch the camera. I'll keep the same toggle logic and the same d7.h_2.a equality check, but with DEFAULT_FRONT_CAMERA in place of b and DEFAULT_BACK_CAMERA in place of c. That way null still lands on the front camera and a third toggle returns to it. I considered storing a plain boolean instead, but the binder already expects a selector, so writing selectors keeps one shape throughout. The comment describing the toggle needs new wording to match, and the y5.T_2 import goes away in favour of the CameraX and ExoPlayer imports.

One edge case is that the toggle only writes volumeState. The camera actually changes only when the binder runs again with a new preview. Whether toggling alone rebinds the camera probably depends on how positionView is published, and that still needs a look. The binder also catches a RuntimeException when the device lacks the selected camera, so choosing the back camera on a front-only device should not end the call.

A test should pin down several things. Starting from a null volumeState, one toggle should give the front camera, a second the back camera and a third the front camera again. isVibrating and the vibrateButton drawable should alternate alongside. For the other branch, a null player should still hide loadingView, previewView and playerView without throwing. With an ExoPlayer present, stop() should be called and the same views should end up hidden.